When a Wi-Fi name or password contains non-ASCII characters, the Wi-Fi provisioning payload is sized incorrectly. The packet count is chosen from character counts rather than encoded byte lengths, and two-byte and surrogate characters are over-counted. Lengths should match the actual UTF-8 bytes sent.

In the payload builder, getWifiLength already computes wifiNameLength and passwordLength, and those go into the length hex fields. But dataLength, which selects the packet count, is taken from wifiName.length() + password.length(). That counts Java chars, so a name with Chinese characters reports fewer bytes than strHexStr will emit, and the packet count can come out too small. getWifiLength itself adds 1 for chars up to 127 and 3 for everything else. That is wrong for the 0x80–0x7FF range (two UTF-8 bytes) and for surrogate pairs: a four-byte code point spans two chars and would be counted as 6.

I'll make dataLength the sum of the two byte lengths, so the header and packet selection agree. In getWifiLength I'll add 2 for chars up to 0x7FF and 2 for each surrogate char, which gives 4 per pair. I'm keeping the char loop rather than switching to getBytes. It probably still needs a check that strHexStr really encodes UTF-8. Tests should cover ASCII, Latin-1 accents, CJK, emoji, and a string whose char count and byte count fall into different packet-count ranges.